The custom views in the app (tone views, looper, record buttons, scale views) expose Java-style setter functions such as setToneName, setState and setOnClick. Kotlin callers can't use them as properties. We want idiomatic Kotlin property access across these views and their callers so the UI code reads consistently.

In this fragment, the tunerString observer calls setToneName on each view returned by currentTvs(mode) to assign the string name, falling back to an empty string when the index is out of range. The highlight pass calls setState with a ToneViewState chosen from perfectStrings and activeString. These are explicit setter functions on the tone view. Once the view exposes toneName and state as Kotlin var properties, those calls no longer compile. The same holds for the other views whose callbacks and values become properties: onClick, onValueChange, onValueChanged, totalDurationMs and onFreehandTrim.

Here I only switch the two call sites to assignment. The empty-string fallback and the if/else-if selection of ToneViewState stay as they are. Wrapping the existing conditional in parentheses lets it still work as the assigned expression, so the logic is untouched. Other callers, such as the preview, output and looper screens, need the same treatment, and I still need to search for any remaining setter calls. A test only needs to confirm that tone names and highlight states render as before.